The service center screen's binding class wires its thirteen tagged jump views (binding_29 to binding_41) through arrays filled in a loop. Every other binding class we keep, including the agent screens now getting click handling, names each bound view and click callback in its own field. That makes this one file the odd one out: you can't search for which view carries which callback id without doing index arithmetic. I'd like it written in the same per-view form as the rest. The tiles must behave exactly as today, each view calling presenter.navigateService with its own id from 10 to 22.

Today the class holds mboundJumpViews, an array of 13 views, and mCallbacks, an array of 13 listeners. A loop fills them. Slot i takes bindings[29 + i], clears its tag, and gets new OnClickListener(this, 10 + i). In executeBindings, when (dirtyFlags & 0x2L) != 0, a second loop sets each view's click listener from the matching array slot. This works. But it is the only binding class written this way. The agent balance binding being reworked alongside it declares mboundView3, mboundView4, mCallback1 and mCallback2 as separate final fields and assigns them one by one. Reading the two side by side, the loop hides the view-to-callback pairing behind the offsets 29 and 10.

I see two ways to go. I could keep the loop and add a better comment, or I could write it out in the conventional per-view style. I'm choosing the explicit form. With separate fields, mboundView35 and mCallback16 can each be found by name. The setOnClickListener line for each view reads directly. The file also ends up matching the other binding classes, so anyone already used to that pattern can work in it without learning a special case. It costs more lines, and I'm fine with that for a class whose whole job is to say which view does what.

The correctness risk is entirely in the mapping, so I have to keep it exact. The loop pairs bindings[29] with callback id 10, and so on up to bindings[41] with id 22. That is thirteen views and thirteen callbacks, with the offset staying at 19 throughout. The view fields must keep @NonNull and be assigned by a (View) cast. Each view must still have setTag(null) called before setRootTag(root) and invalidateAll(). The listeners must be created in the constructor, as the loop creates them, so they exist before the first executeBindings. The condition on 0x2L stays the same, so the listeners are attached at the same point in the binding's lifecycle. The bindings array size passed to mapBindings stays 42, and index 41 is still the last slot.

I am not touching the callback dispatch in _internalCallbackOnClick. The existing comment says views 29 to 41 call presenter.navigateService(10) to (22), so the source ids must reach that method unchanged. I still need to check that the dispatch there keys on the source id in a way that matches those numbers. I won't assume its exact shape. Because the only change is how the fields are declared and filled, no other file needs to move with this one. The agent bindings are a separate piece of work that happens to follow the same pattern.

A test should check behaviour, not field names. Opening the service center and tapping a tile should land on the screen that tile's navigateService id leads to. The new agent test does this for the city agent tile through ServiceCenterTest.openTile("市代理") and expects AgentActivity. A swapped index in my rewrite would show up as a wrong destination there, or in the existing service center tests for the other tiles.

Ideally every one of the thirteen tiles gets exercised, since a single off-by-one in the long written-out block would only misroute one tile and could easily slip past a spot check. If the existing service center tests don't already cover each tile's destination, that is worth adding.